In the recent files list, the first item a user long-presses or taps to start a selection never gets selected, because selection only works once something is already selected. Separately, the count of file items drifts upward each time the list's index is rebuilt. Both should behave correctly so selection and counts stay accurate.

In toggleSelection, the body runs only when selectedPositions is non-null and not empty. When nothing is selected yet, the list is empty, so the guard skips the whole add/remove logic and the first toggle does nothing. The guard only needs to protect against a null list. An empty list is the normal starting state, and contains(i) is false for it, so the position is simply added. Dropping the isEmpty check is enough, and the boxed remove(Object) path for deselecting stays as it is.

In rebuildIndex, indexByKey is cleared before the loop repopulates it, but fileItemCount is probably incremented inside that loop and is never reset. Every rebuild then adds on top of the old total. I'll zero fileItemCount next to the clear so each rebuild recounts from scratch. Tests should cover two things: toggling a position on an empty selection selects it, and calling rebuildIndex twice leaves fileItemCount equal to the real number of file items.